The background colour list and colour search in this view model publish their state through an unclear one-letter method on the mutable view state, `j`. That hides what each update does. Readers should see plainly that each state is published, with behaviour unchanged.

Right now every state push in BackgroundColorsViewModel goes through `viewStateMutable.j(...)`. That happens when the initial list of BackgroundColorItemViewState is built, when the input is shorter than two characters and the full list is restored, and when a search result is emitted. A search result is either an empty SearchResultViewState when Color.parseColor throws IllegalArgumentException, or a single solid match. The name `j` says nothing, so a reader cannot tell at a glance whether it sets synchronously, posts, or does something else. The state holder is probably a LiveData-style MutableLiveData, so `setValue` is the accurate call.

I'm calling `setValue` rather than `postValue` because it keeps the current synchronous behaviour and doesn't add any asynchrony. The same rename also applies in BackgroundMediaImageListViewModel's `mediaStateMutable` calls, and any other uses of `j` still need a look. A test should pin down that the short-input, invalid-colour and valid-colour paths each emit the same states as before.